Several local variables and fields across the Android app have misleading names left over from copy-pasted code. In the thoughts list adapter, the delete confirmation dialog is called `demo`, and the view holder's buttons are named as if they were about addresses. Other screens have similar leftovers, such as a dialog for schedule options named after send options. These names make the code harder to read and review. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the thoughts adapter, removing an item builds a `SweetAlertConfirmationDialog` held in a local called `demo`. It sets the content text, the "Delete" confirmation label and a cancel button, and on confirm calls `deleteThought` on the `ThoughtsListActivity` with the thought's pk. In the view holder the two buttons are fields named `removeAddressBtn` and `editAddressBtn`. Their click listeners call `removeThought` and `editThought` with the adapter position. The names look copied from an address adapter, and `demo` reads like sample code. I plan to rename the local to `confirmationDialog` and the fields to `removeThoughtBtn` and `editThoughtBtn`.

I am deliberately leaving the layout ids `remove_address_button` and `edit_address_button` as they are. Renaming those would also mean changing the item layout XML and checking every other place that uses them. That is a wider change than a pure rename inside Java. So the fields keep looking up the same ids, and no behaviour changes. The fields sit inside the view holder, so their new names probably don't clash with anything else, but a build will confirm that.

The same cleanup applies elsewhere:
- In `GuestMainActivity`, the logout action view is held in a variable called `count`.
- In `AddNewCalenderEventActivity`, both option dialogs are named `sendOptionDialog`, and a lambda over `EventTypes` uses the parameter `studentInfo`.
- In `UploadExamResultMarksActivity`, an `ExamResult` is called `weeklyTestResult`.
- In `StudentTimeTableFragment`, a teacher view is called `classNameView`.
- In `CompetitionTestScoreCardActivity`, the view that shows the section topper's marks is named as if it held max marks.

In `Student360ViewActivity`, I am also dropping the redundant `(View)` casts on `findViewById`.

None of this changes runtime behaviour. A compile check is the main safeguard. The existing delete-thought flow should still show the dialog and delete the right thought when confirmed.